The SDK's single debug flag has a vague name: the constant is defaultFlag and the accessor is isDefaultFlag(). At call sites it reads as if something else were being checked, which hides that these checks only gate debug logging. The flag should be named for what it controls, and every log guard should read accordingly.

In the session tracker, two log calls are guarded by AndroidVersions.isDefaultFlag(): the error logged when loadInAppMessages gets a null context, and the debug line when a pending notification means in-app messages are skipped. That accessor returns AndroidVersions.defaultFlag, which copies BuildFlags.defaultFlag, set to Boolean.FALSE. The BuildFlags comment already calls it the SDK's one debug flag, but the name does not. I am renaming the constant to DEBUG in both BuildFlags and AndroidVersions and the accessor to isDebug(). I am not inlining BuildFlags at each call site, because that would scatter the flag. The value stays FALSE.

This is a plain rename, so every caller has to switch at once or the build breaks. That includes the two here and the guards in the location task, device store, legacy migrator, send coroutines, package info utils, geocode listener and event sender. I also need to update the BuildFlags doc comment and search for any remaining isDefaultFlag references. Control flow does not change: with a null context the method still logs only in debug builds and returns without fetching. A test should pin that isDebug() returns false in release and that the skipped-notification path still avoids loading messages.